The infrared LED listener's callback names do not match what they report. "On", "off" and "saved" actually signal a saved schedule, a failed schedule load and a failed schedule save. Implementers are easily misled, so the names and the interface's doc should say what each one means.

Today NightVisionPresenter calls onInfraLedOn when a schedule save succeeds. It calls onInfraLedOff when loading the schedule fails. It calls onInfraLedSaved when the save fails. Nothing toggles the LED, and "saved" means the opposite of what happens. NightVisionScheduleActivity shows a success tip in the first, redraws the config in the second, and restores originalConfig in the third. I'll rename the three methods after their real meaning: a schedule saved, a schedule load failure and a schedule save failure. I'll keep the signatures and the order, and rewrite the interface's Javadoc to match.

This is a pure rename, so the activity, the presenter and the comments that mention the old names must all change together. Other implementers of InfraredLedListener probably exist and still need a look. onProgress also routes to the failure callbacks. That looks questionable, but I'm not changing that behaviour here, and it deserves its own look. A test should pin down the routing. Save success should fire onInfraLedScheduleSaved. Save failure should fire onInfraLedScheduleSaveFail. Load failure should fire onInfraLedScheduleLoadFail.